The shared `Event` type is becoming generic over the value it carries. Click and action handlers such as `PlayFavoriteMusicAction` still declare the bare, non-generic type, so they no longer fit. Every such handler must keep accepting events of any payload and keep its current behaviour.

Today `PlayFavoriteMusicAction` extends `Lambda<Unit>(1)` and implements `(Event?) -> Unit`. Its `invoke` returns early on a null event. Otherwise, per its comment, it plays only when there is both a selected Cloud track and a loaded favourites list. Once `Event` takes a type parameter, the bare `Event` in both the supertype and the `invoke` signature stops compiling. The same break hits the many sibling handlers across the app.

I could pin each handler to a concrete argument, like `Event<ItemMusic.Cloud>`. But many of these handlers already cast `event.value` themselves. The star projection `Event<*>?` keeps those casts meaningful. Because function parameters are contravariant, an `(Event<*>?) -> Unit` can also be passed wherever an `(Event<X>?) -> Unit` is expected, whatever `X` the caller uses. So I change only the types, not the bodies. The null-event early return and the existing null checks stay as they are. Every other handler with the old signature needs the same edit. A test should confirm that a null event plays nothing, and that the handler can still be registered where a concretely typed event callback is expected.